In the building list fragment, the method that loads the next page and appends it has an unclear name, getListS, which says nothing about paging. Readers of the pull-to-load flow mix it up with the first-page request. It should get a name that states its purpose, with the same behaviour.

The fragment has two request paths. One builds params with offset reset to "0" and replaces the whole list. The other, getListS, reads the current offset, appends the results and keeps the rows already shown if the request fails. The load-more handler adds 10 to s, writes that into offset and calls getListS. The trailing "S" tells a reader nothing, so I am renaming it getNextPage, which matches its doc comment. I am not folding the two requests into one method with a flag. That would change behaviour and mix replace and append logic that is kept apart on purpose.

The method is private, so the callers are the load-more handler and the comment in the first-page request that names the paging method. Both need the new name. A project-wide search for getListS is still worth doing to catch any other mentions. This is a pure rename, so the offset steps and the failure handling do not change. No new test is needed beyond checking that load-more still appends the next page.